The find-password change screen's view model no longer builds against the current request model and event-emitting helpers, so the password-reset flow cannot be compiled or tested. It should build again and send the user's chosen new password, so the reset works end to end.

FindPasswordChangeViewModel emits its error and result events with an infix form (`_errorEvent emit errorTitleModel`, `passwordChanged emit (...)`). It also builds SetPasswordRequestModel with a `password` argument. Other view models such as SettingMyInfoViewModel are moving from that infix form to plain `.emit(...)` calls. SettingMyInfoViewModel's repository call is also being renamed to a `model` argument. So the infix helper is probably no longer available. SetPasswordRequestModel's field is probably called `newPassword`, which I still need to check in the model. Switching to ordinary `emit(...)` calls keeps the behaviour the same and is simpler than bringing the infix extension back for a single caller.

The behaviour in the exception handler stays as it is. An HttpException emits the parsed error body, which may be null if `response()` is null. Any other throwable emits null and prints its stack trace. Only a result of exactly "OK" emits true, and `loading` is reset to false afterwards. A test should confirm that the new password reaches the server under the right field name. It should also confirm that a non-"OK" result emits false, and that a failure leaves loading false.